On the employee profile screen, tapping the Facebook, Twitter or LinkedIn button for an employee whose account value can't be opened by any installed app crashes the whole app. That happens when the stored value isn't a usable web address, or when nothing on the device handles it. Instead of crashing, the screen should stay open and show the same short "No Facebook/Twitter/Linkedin Url Available" message the user already sees when the account is missing or hidden. A single bad profile entry shouldn't be able to take down the app for the person browsing employees.

Each of the three social buttons in EmployeeActivity first checks that the matching show flag is true and the account string is non-null and non-empty. It then runs Uri.parse on that string exactly as stored and calls startActivity with an ACTION_VIEW intent. Uri.parse does not validate anything. A value like a bare username, or a scheme no installed app claims, therefore still produces an intent with no handler. startActivity then throws ActivityNotFoundException, and nothing in this click path catches it, so the activity dies. The guards only cover "missing or hidden", not "present but unopenable".

There are other options. I could check resolveActivity before launching, or try to normalise the stored value by prepending a scheme or a site-specific prefix. Normalising guesses at data formats I can't see from here and would change which app opens for values that work today. resolveActivity is affected by package-visibility rules on newer Android versions and can report no handler when a launch would actually succeed. Catching ActivityNotFoundException around the startActivity call is the narrowest fix, and it only ever triggers on the real failure. In the catch I reuse the existing per-network Toast with the same Settings.getLocal key and default text as the else branch. That way the user gets one consistent message, and no new localisation keys are needed. ActivityNotFoundException has to be imported if the file doesn't already import it; that still needs a look.

Edge cases: the same pattern repeats for Facebook, Twitter and LinkedIn, so all three blocks get the identical treatment, each with its own label key (Employees_no_facebook_url_available, Employees_no_twitter_url_available, Employees_no_linked_url_available). Valid http or https values must keep launching exactly as now. Null, empty, or hidden accounts still fall to the existing else branch. I'm deliberately not catching broader exceptions such as SecurityException, because those would point to a different problem and shouldn't be hidden behind a "no URL" message.

A test should set each account to a value no activity resolves, click the button, and assert that no crash occurs and the matching Toast text appears. Another case should use a normal https value and assert that an ACTION_VIEW intent is started with that exact Uri. A third should confirm that the hidden and empty cases still show the Toast without attempting a launch.